Insurance contract details still come from the old `ubi.InsuranceDetails` model. The `app.ubi.trips` package now provides this model as `ContractDetails`. This mapper and the insurance use cases should use that model so that contract data comes from one source. The field that holds the contract type should be called `contractType`, not `status`.

Right now the mapper converts `InsuranceDetailsEntity.Details` into `ubi.InsuranceDetails` and back. The model stores the entity's `contractType` in a field called `status`, and `toEntityDetails` writes `status` back into the entity's `contractType`. The shared model in `app.ubi.trips` is `ContractDetails`, and it names that field `contractType`. So the mapper has to set and read `contractType` directly, in both directions. I import `ContractDetails` under the alias `InsuranceDetails`, and its nested `UbiDetails` by name. That keeps the existing function signatures and call sites the same, and I don't have to rename the whole file. The use-case files get the same aliased import.

Other code probably still reads `.status` on these details, such as view models or UI code. I still need to check that code and switch it to `contractType`. `ContractDetails` also needs a look, to confirm its constructor matches: `contractId`, `from`, `to`, `contractType`, `calendarInterval` and `summary`. A round-trip test from entity to domain and back should pin down that `contractType` keeps its value and that a null `contractId` turns into an empty string.